The shot viewer's long-press Save, which puts the framed card in the chosen format into the gallery, is implemented twice: once in a standalone callback class and once as a kind of the shared share-card callback. Keep a single implementation so the two cannot drift apart.

Today `x62` casts its untyped fields and returns on an empty path. When `params.format` is CLEAN it swaps in a copy with STUDIO_MARGIN. It then sets `busy` to true and launches `FramedImageSaveTask(...).run()` on the scope. The shared callback's kind 4 does the same job. It is not built, because the other kinds in that class depend on names no file holds. I will move kind 4 and its constructor into a buildable class of its own and leave the remaining kinds aside. I will point the ShareUtils call site at that class and delete `x62`.

Kind 4 hands `FramedImageSaveTask` to `CoroutineLauncher.launch` with a trailing completion. So the task must become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`, with a five-argument constructor that ignores the completion. `ShareUtils.setSaving` becomes a direct `setValue`.

There is one behaviour shift to state plainly. Kind 4 reads the format state rather than `params.format`, and with CLEAN it saves nothing instead of substituting STUDIO_MARGIN. Tests should pin three cases:
- an empty path is a no-op;
- a non-CLEAN format sets busy and launches the save with the given params;
- the CLEAN outcome.